The home exercise screen sometimes crashes. It can crash when exercise data finishes loading after the user has already left the fragment, and it can crash when a unit name has a space but no second word after it. The screen should skip those cases quietly and keep working.

In HomeExeFragment, two callbacks build an exercise list. When the list is non-empty, each stores it in DataSave.exdatalistBeens and starts ActivityExercise with an Intent built from getActivity(). These callbacks probably run asynchronously. If the fragment has been detached by then, getActivity() returns null and the Intent construction or startActivity fails. Guarding both sites with a getActivity() != null check is the smallest fix: when the fragment is gone there is no one to show the exercise screen to, so skipping it is correct. The adapter also splits unit.getName() on a space and reads index 1. A name ending in a space contains " " but split drops trailing empty strings, so index 1 is out of bounds, and the existing null check on that element never protects anything. Checking the length of the split result first sends such names to the existing else branch.

A test should cover a detached fragment receiving the callback, and names like "Unit " and "Unit 1" rendering without crashing.